The debug screen's "clear data" dialog reads the interactor's context in a form that no longer matches how the interactor provides it. The dialog should keep working as before: do nothing without a context, and otherwise clear all preferences and end the process.

Right now ClearDataDialogSource reads interactor.context as a property in two places. The first is the null check at the top of Observable.create, which completes without emitting and shows no dialog. The second is inside the positive-button handler, which emits true, completes, calls RFPreferenceProvider.clearAllPref and then exitProcess(0). The interactor's context is probably moving to an explicit getContext() function, which matches other accessors in this change such as getMap() and getIncentivesInRange(). This class has to follow.

I'm only swapping the property access for getContext() in both spots and updating the comment to match. The code invites a cleanup: passing the already-checked local context to clearAllPref. I'm not doing that, because the comment says the second read is deliberate, and changing it would alter behaviour beyond this task. The second read could return null by then, so whether clearAllPref accepts a nullable value still needs a look.

A test should check two things. With no context, the observable completes without emitting. On confirm, it emits true and completes before the clear happens.